The personal info screen's fragment is hard to read and maintain. Its status-bar padding, its resume hook, its back button handler and its avatar loading are all written against short, unclear names rather than the standard fragment lifecycle and the image library's public API. It also reaches the server config through a differently named holder than the neighbouring settings screens. I want this fragment to read like ordinary Android and image-loading code, consistent with the other settings fragments, while behaving exactly as it does now. That includes the avatar's placeholder, rounded corners and caching, and the nickname refresh on return.

Right now `PersonalInfoFragment` pads the title bar with `L()` and does its refresh in an override called `N0()`, which calls `super.N0()`. It gets config from `ServerConfig.ServerConfigHolder.INSTANCE`. The avatar load builds a `b.d.a.s.e_2` and chains `q`, `h`, `B` and `f` on it, then calls `b.d.a.c_2.c(V()).g(this).r(...).E_2(...).I(avatarView)`. The Javadoc and inline comments explain the intent: refresh when the user returns, use the same placeholder for loading and errors, center-crop with 6dp rounded corners, and skip the load while the activity is finishing or destroyed. None of that can be checked against the calls themselves, because their meaning is unclear from the names alone.

I'm rewriting it in named terms. `L()` becomes `getActivity()`, and `N0()` becomes `onResume()` with `super.onResume()`. The options become `RequestOptions` with `placeholder`, `error`, `transform(new CenterCrop(), new RoundedCorners(...))` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. The load becomes `Glide.with(this).load(...).apply(...).into(avatarView)`. I read `b.d.a.o.t.k.c` as the DATA strategy, which is what the sibling `SettingsFragment` now uses in place of `DiskCacheStrategy.c`, and `AvatarFragment` does the same. Keeping that strategy matters more than picking a nicer one, because the goal is no change in behavior. The back button now takes `CloseClickListener2(this)` instead of `PersonalBackClickListener`. I still need to confirm that class exists and closes this screen the same way.

I could leave the inner chain as it is and only wrap it, or add a small helper for the avatar options shared with `SettingsFragment`. A helper is tempting because both screens build nearly identical options. But they differ in corner radius (dp_6 versus dp_21) and in what they pass to `Glide.with`: this fragment passes itself, while settings passes the activity. The direct library calls keep each screen readable on its own without a new abstraction. The holder rename to `ServerConfig.Holder.INSTANCE` matches what `SystemSettingsFragment` and `AvatarFragment` move to and what `SettingsFragment` already uses, so I need that name to be the one `ServerConfig` actually exposes. The five imports for Glide, `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners` and `RequestOptions` come in with this.

Edge cases stay where they are. The finishing and destroyed guard on `activity` is unchanged, and so is the null check on `session` before setting the nickname. The avatar is still read from `serverConfig.session` outside that null check, as the existing comment says. That deserves its own look, but it is not something this rename should quietly alter.

A test should pin down the observable behavior. On resume, the nickname view shows `session.nickName`. The avatar request uses `ic_avatar_bg` for both placeholder and error, with center crop and a `RoundedCorners` radius of dp_6, and the DATA disk strategy. No load is started when the activity is finishing or destroyed. Tapping the back view closes the screen.